When the launch screen opens, the title above the section pager is taken from the app-wide sections model's home section, not from the page the pager actually opens on. The two can differ, so the title can name a section that is not shown. The title should always match the page on screen.

Right now the launch screen gets the title from AppData.getInstance().getSectionsModel().getHomeSection().title. The starting page comes from somewhere else: mCurrentPage is set from mSectionsPagerAdapter.getHomePosition(). So the title and the page have two sources. Whenever the adapter holds a different list of sections than the model, they drift apart. That probably happens in the safe-mode start on low-memory devices, since the tests now pin the memory class to 64 so they do not start in safe mode.

I would rather not make the model and the adapter agree. Instead I will take the title from the adapter itself, with getSectionAt(mCurrentPage). To do that, mCurrentPage has to be computed before the title is set. Once the title no longer uses AppData and Section here, those imports may become unused, so I should check them. I also want to look at whether the page-change callback sets the title from the adapter in the same way.

A test should launch the app and check that the title text equals the title of the section the pager shows at its current item. That covers the normal start. If the safe-mode path can be reached in tests, it should be checked as well.